A RobocopyConfig copied with toBuilder() ignores a new password: if the copy is given a different password and built, password(...) still returns the original one. A copy should report the password it was built with, and a custom password provider should still be kept.

Right now build() installs a default provider only when passwordProvider() is null, and that lambda reads this builder's password() every time it runs. Two things follow. The provider is tied to the builder rather than to the built value, so it tracks whatever that builder holds later. And toBuilder() probably copies the provider across as an ordinary property, so the copy's provider is no longer null and build() keeps the old lambda, which still reads the first builder. A copy built with a new password therefore keeps answering with the old one.

I'll capture the password array when build() runs and return it from the default provider. To tell that default apart from a provider a user set, I'll type the lambda as a small private marker interface that extends PasswordProvider. build() then replaces the provider when it is null or is the marker type, and keeps any other provider as it is. That avoids adding another AutoValue property just to hold a flag. The array is captured by reference, not copied. A test should show that config.toBuilder().password("new").build().password(null) returns "new", while the original config still returns its own password.